Subclasses of the sign-in presenter base cannot tie their own background work to the screen's lifetime. A new exchange-login screen starts a sign-in when an account is tapped, and that request should be dropped when the screen goes away.

BaseAuthPresenter keeps a CompositeDisposable, `disposables`, and clears it in onDestroy so a sign-in still running stops when the screen is destroyed. Subclasses have no way to put their own subscriptions into it. ExchangeLoginPresenter subscribes to AuthHelper.loginByExchangeToken in onUserEntryClick and then touches the view and AuthLib callbacks. Without a hook into that container, the subscription could outlive the screen, or the subclass would need its own container and its own onDestroy override.

I'll add a protected addDisposable(Disposable) that adds to the existing container. It is narrower than exposing the CompositeDisposable itself, and it reuses the clear in onDestroy, so subclasses can't forget to clean up. Because onDestroy calls clear rather than dispose, the container still accepts additions afterward, which matches how it works today. A test should check that a subscription passed in is disposed once onDestroy runs.